In the gallery thumbnail screen, the code that places tile ads for non-standard layouts keeps the computed list position in a variable named as if it were a row. It is really a cell index, and the name misleads anyone reading it. The name should say what the value is, and behaviour must not change.

In the branch for any layout other than the special one, the code multiplies `galleryTileAd.start_row` by 4 and stores the result in `firstRow`. It then uses that value, clamped with `Math.min` against `data.size()`, as the insertion index for the run of tile ad photos. The comment above even says start_row 2 gives position 8. So the value is a cell position in the flat `data` list, not a row number. Calling it `firstRow` invites someone to treat it as a row later and multiply by 4 again. Renaming it to `firstCell` fixes that.

The rename is the whole change. The arithmetic, the clamping to `data.size()` for short lists, and the building of the `tileAds` list all stay the same. The variable is local to this branch, so nothing else needs updating. Any existing test on ad placement should still pass unchanged. For example, start_row 2 should still insert at index 8, and a list shorter than that should append the ads at the end.